The settings panels pass their no-argument callbacks as a project-local action type, while other screens, such as the language selector, status card and candidate list, pass the same callbacks under another, unclearly named type. The shared Compose widgets (dialogs, buttons, chips) and the saveable-state initializer expect the standard Kotlin no-argument function type. Every click handler, dismiss handler and state initializer in the settings screen should use that one standard callback type, so the values can be handed to those widgets directly and the screens agree with each other.

Today every remembered callback in SettingsPanels is stored as an Object by the composer and then cast to functions.Action. This covers the dialog dismiss handlers, the chip click, the enable and select buttons, the store and link buttons, and the initializers passed to rememberSaveable. The casts then feed straight into material.ComposeWidgets.AlertDialog, TextButton, OutlinedButton, material.Chips.Selectable and saveable.RememberSaveableKt.rememberSaveable. The classes behind them, including ComposeValueLambda, ResetLambda, PrefsIdLambda, TranslatorActions and ActionCallback, implement functions.Action and expose their body as a method named b(). Other composables in the package type the same kind of value as y1.a_2, a name whose meaning is unclear. So one concept carries two or three names.

The trouble is that the widget and runtime side probably calls these values as Kotlin's kotlin.jvm.functions.Function0, through invoke(). An object that only implements a local interface with a b() method cannot be passed there without another conversion, and a cast at that boundary would fail. rememberSaveable in particular calls its init argument to produce the state, so ComposeValueLambda and PrefsIdLambda have to be real Function0 instances that return the initial value from invoke().

I will make Function0 the single callback type. I could wrap each functions.Action in a small adapter where it reaches a widget, but that would allocate a new object at every call site on every recomposition. The wrapper would also be a different instance each time, which defeats the point of caching the handler with remember and updateRememberedValue. Keeping the local interface and having it extend Function0 would also work, but it would leave two names for the same thing. The cleanest option is for the implementing classes to implement Function0 directly and rename b() to invoke() with the same body. Then the remembered objects are already the right type, and each cast in SettingsPanels only changes its target type.

This changes public signatures. SubscriptionCard now takes a Function0 action. TextEditorDialog takes Function0 for its dismiss action and for action2, and it keeps functions.ActionCallback for the value-receiving callback, because that one takes an argument and is a separate concern. The callers have to follow: StatusCardContent passes a TranslatorActions into SubscriptionCard, LanguageSelectorContent takes its onClick as that type, and EditActionBar, ListItemContent and CandidateListContent cast their remembered handlers the same way. DeferredCallback, SetupTask, IntentLauncher and EditActionTask are also stored and cast as Function0, so they need the same treatment, and I still need to check each of them.

The main risk is a missed implementer. Any class that is remembered and cast here but still only implements the old interface fails at run time with a ClassCastException at the cast, not at compile time, because the composer hands back Object. I will look through every updateRememberedValue and a0 site in the package and confirm that each stored class implements Function0 and overrides invoke(). The index-switched classes keep their existing dispatch, so behaviour per index stays the same.

A test should show that the remembered instances are Function0 and that invoking them does what b() did before. For example, ResetLambda with a given kind clears its state, and TranslatorActions with a given index runs that action. It should also check that the rememberSaveable initializers return the expected initial value through invoke(), and that opening the settings screen and its dialogs renders without a cast failure.